Across the codebase, the saved-state handle for view models is referred to by an unclear name, `androidx.lifecycle.d1_2`, instead of its public AndroidX type. This makes the code hard to read and keeps it tied to that odd identifier. References should use `SavedStateHandle` consistently so the code reads and compiles against the public API.

In this file, one branch of the `WelneRia` dispatcher builds a view model. It casts `arg1` to the graph, `arg2` to the model class, and `arg3` to `d1_2`. It only produces a `u77.m_2` for that one class and leaves null for all others. The `d1_2` name gives no hint that it is the saved-state handle. Other files in the same sweep use `SavedStateHandle` in constructors such as `DorleTraViewModel` and `TorneToViewModel`. So the cast here should name the same type, to match the name those constructors use.

Only the import and the cast's target type change. The null fallback for other classes and the graph and class casts stay as they are. Elsewhere in the sweep, the calls `f0_2.a` and `.b` become `SavedStateHandleSupport.createSavedStateHandle` and `.get`, so any remaining uses of the old names probably still need a look. A test should check that a `SavedStateHandle` passed as `arg3` still yields the `u77.m_2` view model, and that any other class still yields null.